The pull-to-refresh base class reads a "mode" attribute from a styleable declared in the app's own resources. That couples this generic widget to the app package's R class, so it cannot be reused or compiled outside that package. Nothing should need to restrict the pull direction. Both pull-down from the top and pull-up from the bottom should always be available. The widget should not depend on app resources, and its class comment should stop documenting an XML attribute it no longer honours.

Right now the two-argument constructor calls obtainStyledAttributes with R.styleable.PullToRefresh whenever attrs is non-null. It stores PullToRefresh_mode into the mode field, which defaults to MODE_PULL_DOWN | MODE_PULL_UP. checkStartPull then gates each direction on a bitwise test of mode, in addition to touchSlop and isReadyForPullDown/isReadyForPullUp. The com.example.tuitui99.R import and the TypedArray import exist only for this. They are what tie the class to the app's resource package.

I could keep the attribute and move its declaration somewhere the widget owns. Since both directions are wanted all the time, I would rather drop the configurability outright. Keeping a mode field that is always "both" would be dead state. So I'm removing the mode field, the styled-attribute block, and the two imports. checkStartPull then tests only the slop threshold and the readiness checks. MODE_PULL_DOWN and MODE_PULL_UP stay, because pulling still uses them to record which direction is in progress. The header and footer handling that depends on the sign of getScrollY() does not change. I'm also trimming the class Javadoc sentence about the mode attribute and its values.

Edge cases: any layout that sets the mode attribute on one of these views will now have it silently ignored. Those layouts probably deserve a look so nobody expects one-directional behaviour. The attribute declaration in the resources may also become unused and worth cleaning up, though that is outside this class. The null-attrs path no longer needs a guard, since nothing reads attrs beyond passing it to super.

A test should check two things. First, with the list at its first row, a downward drag beyond touchSlop starts a pull in the down direction. Second, with the list at its last row, an upward drag beyond touchSlop starts a pull in the up direction. Both should hold whether the view is built from XML or with null attrs. Drags within the slop, or when the list isn't at the relevant edge, should still not start a pull.